Code across the ad SDK reaches the application singleton through several different accessors on BaseSdkApplication.Companion, some of them with unclear one-letter names. The open-ad manager should check internet availability through the same clearly named application accessor as the other ad classes, so the access pattern is consistent and readable.

In OpenAdManager, both loadAd and preloadAd first return early when BaseSdkApplication.Companion.getApplication().isInternetAvailable() is false. According to the comment in loadAd, nothing is loaded in that case and adsNetwork keeps its previous value. Elsewhere, the same companion is reached through names like a() and b(), and their meaning is unclear. The banner and tracker classes are moving to getInstance() and getContext(), so this class should call getInstance() too. The behaviour stays the same: only the accessor name changes, and the offline early return in both methods is kept.

The other option is to keep getApplication() as an alias. That would leave two names for one singleton, which is the inconsistency I want to remove. If no callers of getApplication() remain, it probably can be dropped, but I still need to search for them across the project. A test should check that loadAd and preloadAd do nothing when offline and still choose the AD_MAX path when online.